The device control test for the smart light checks that its three slider values are restored, but it never checks what happens when the light is switched off and on again. Switching it off should hide all four of its controls, and switching it back on should show all four. A regression in that behaviour currently goes unnoticed.

Right now the test starts SmartLight_Activity and waits until the Brightness_Picker, sb_warm and sb_white bars match the expected values. It then moves each bar to the next set of values and fires onStopTrackingTouch. Nothing in it toggles the light itself, so the visibility of the controls is never exercised. I want to cover the on/off toggle as well. The colour picker, SeekbarColorPicker, belongs in that check along with the three bars.

I run the check only on the first pass, when v is values[0], so it happens once and not on every iteration. I click include_light, wait until none of the four views is shown, then click again and wait until all four are shown. Checking isShown rather than a single visibility flag also catches a parent container being hidden. The light should end up on again before the bars are moved, so the following steps keep working the same way. I'm assuming include_light is the clickable toggle and that a click on it flips the state. That probably holds, but I still need to look at the activity to confirm it.